Reading a sub-region from a strip-organised TIFF returns wrong data. The range of bytes read from each plane row is computed as if every pixel took as many bits as the image is wide, not as many bits as each sample holds. That gives offsets far past the real row, and most region reads come back garbled. Also, when whole strips are read for a region that does not start at row 0, the row count can run past the bottom of the region. Region reads should return exactly the requested pixels, for both the plain and the subsampled read paths.

In both read paths of TiffStripRaster, the plain one and the subsampled one, the byte columns within a plane row are worked out by multiplying a pixel position by `this.imageWidth` and then shifting or dividing by 8 and by `samplesPerPixel`. That only makes sense if the multiplier is bits per pixel-sample. Using the image width makes `stripLeft`, `stripRight`, `stripLeft2` and `stripRight2` scale with the image size. For any image wider than a handful of pixels they overshoot `lastByteColumn`. As a result the whole-row fast path (`stripLeft == 0 && stripRight == this.lastByteColumn`) almost never fires, and `stripWidth` is wrong. The right multiplier is the sample bit depth, which `this.tiffImage.getBitsPerSample()` gives me. So I will use it in all four places and keep the rest of the arithmetic unchanged, including the `- 1` before the shift and the `+ 1` for the inclusive range. One thing still needs a look: whether `samplesPerPixel` is really the right divisor for chunky versus planar layouts. I leave that as is.

The second problem is in the whole-strip branch. `rowsToRead` is capped by `regionHeight`, but `row` is an absolute image row. For a region with `regionTop > 0`, the correct remaining count is `regionBottom - row`. With the height as the cap, a strip starting inside the region can read rows below the region's end and push the buffer offset past `regionSize`. The comment in the plain path mentions "region height" and needs to say "region bottom" to match.

I could have cached bits-per-sample in a field like `imageWidth`, but calling the getter keeps the fix local and avoids adding state. It is probably a cheap accessor. Edge cases: at 8 bits per sample the byte math reduces to the pixel index over `samplesPerPixel`. At 1 bit the shift by 3 packs eight pixels per byte, and the `- 1` on the right edge keeps a region that ends exactly on a byte boundary from pulling in one extra byte.

Tests should read an offset sub-region from small multi-strip images at 1, 8 and 16 bits per sample and compare the result against a full-image read cropped in memory. They should also cover a region whose top and bottom fall mid-strip, where rows span the full width so the whole-strip branch is taken, to pin down the `regionBottom - row` cap. The same checks need to run through the subsampled path.